The mission job tests leave three behaviours of the mission screen unchecked. When editing a mission's header, the residence picker should not offer "Résidence de la dernière mission" if the missionnaire's last mission is the one being edited and has no residence. Picking "Paramètre GRHUM_VILLE" should fill the residence with Toulouse. In the search dialog, selecting a row and then cancelling must keep the current mission open. And "Outils > Rafraichir les données" should pull in a change that another editing context saved. Without tests, regressions in any of these would go unnoticed.

The test class drives the mission view through helpers such as Saisies.cliquer with a dialog callback, Dialogues.premier and Dialogues.ligne, and menu(...). job37ModifierLEntete creates a mission for missionnaire 3 with no residence, clicks Modifier and changes dates and motif. It never touches the residence button. job34RechercherPuisOuvrirUneMission creates two missions, searches for the first and checks that it opens, but it only covers the path where a mission is confirmed. job23RafraichirLaMissionChangeeAilleurs builds a mission, changes its motif through relue(mission) in another editing context, saves, and checks the per-mission refresh menu. The global "Rafraichir les données" in Outils has no test.

For the residence picker I open the dialog from getBtnGetResidence inside job37. I read every value in column 0 of the first JTable into a list, then select the "Paramètre GRHUM_VILLE" row. The collected origins must not contain "Résidence de la dernière mission". The comment explains why: the new mission is MARTIN's last one and it has no residence, so there is nothing to propose. After the selection the residence field should read "Toulouse". That value is probably what the test parameters set for GRHUM_VILLE, and I still need to check that. The list is filled inside the lambda, so it has to be effectively final, and an ArrayList works for that. That is why the ArrayList import is needed. I do this before the existing Dialogues.pendant block so the date edits stay unchanged. Whether this residence change is saved along with the rest is left to the existing save path.

For the cancel case I keep a reference to the second mission, which job34 currently throws away, and name it autre. After the first search succeeds, I reopen the search, type autre's number, click Rechercher and select the "Autre mission" row. Then I click Annuler instead of confirming. The number field must still show the first mission's number. Selecting a row before cancelling matters. Without a selection, a bug where the selection leaks through on cancel would not show.

For the global refresh I reuse job23's setup rather than copy it. I move it into a private static helper, missionChangeeAilleurs(jour). It creates the mission on the given day with motif "Avant", changes the motif through another editing context, saves, and returns the original mission. job23 becomes a call to the helper followed by its existing checks. The new test rafraichirLesDonneesChangeesAilleurs uses a different day, 30/06, so the two missions never share dates. It runs "Outils > Rafraichir les données" and then checks mission.motif() on the object itself, not on the view. That test is about the shared editing context being refreshed, and the view might not be bound to it.

Keeping the days distinct also avoids any clash with the other fixtures, which use their own dates. The other tests stay as they are.

The tests should pin down three things: the absence of the last-mission option together with the Toulouse value after picking the parameter, the unchanged mission number after Annuler with a row selected, and that the model object sees the other context's saved motif after the global refresh.